The map view state provider is written against base classes and a method whose single-letter names (k, a(), a_2, g) say nothing about their role. It should use the MVP library's readable view-state-provider API so it stays understandable and plugs into the app's presenter registry like the others.

Right now MapViewStateProvider extends k and overrides a(), which returns a fresh MapViewState typed as com.a.a.b.a_2<? extends com.a.a.g>. It works, but the meaning of those names is unclear. The City and Forecast providers and the view states are moving to MvpViewState, mViewCommands.beforeApply/afterApply and mViews, so this provider has to follow. The registry I'm adding looks providers up by presenter class and calls provider.getViewState(). That means the override has to be named getViewState and extend ViewStateProvider, returning MvpViewState<? extends MvpView>. Keeping a() and bridging it in the registry would just keep the unclear names around.

Behaviour stays the same. Every call still builds a new MapViewState and never reuses one, and I'll update the doc comment to name getViewState. MapViewState itself probably needs to extend MvpViewState now, so I still need to check it. A test should confirm that the registry's getViewState for MapPresenter returns a MapViewState, that two calls give distinct instances, and that an unregistered presenter class gives null.